Across the app's activities and adapters, view lookups are still written with explicit casts on every `findViewById` call, e.g. `(LinearLayout)findViewById(R.id.ly_pincode)` in the PIN-code settings screen. These casts are redundant now that the lookup returns the requested type, and the IDE and lint flag them as noise. We want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In ConfigUnlockPinCodeActivity, `setPinCodeEnabled` and `bindControls` fetch `ly_pincode`, `txt_change` and `config_ul_pincode`, casting each result to LinearLayout, TextView or SwitchCompat. With the generic `findViewById` signature, the type is inferred from the assignment target, so each cast does nothing and only adds clutter and warnings. I'm dropping the casts and keeping the declared local types, so inference still yields the same view types. The runtime check moves into the inferred cast, so a wrong ID or layout would still fail the same way. I'm not touching the enable/disable colours, the preference key or the listener order around the switch.

The same cleanup belongs in sibling classes: ConfigUnlockPatternActivity, ConfigUnlockActivity, BasePatternActivity, UpRecord, UpFileList and UpFileListAdapter (which calls `v.findViewById`). This only compiles if the project builds against an SDK where `findViewById` is generic, so I'll confirm compileSdk first. Any lookup passed straight into a method argument, not assigned to a typed variable, would still need its cast. No new test is needed beyond the build passing and these screens behaving as before.